Every time the MQTT connection finishes a received frame, it moves the read index past that frame in two places: once at the end of normal handling and once in the exception handler. Both copies must be kept in step by hand, and a later edit could easily make them disagree. The read position should be advanced in exactly one place, with unchanged behaviour for both good and failing frames.

In the branch of MQTTConnection that handles a complete frame, m_iDataReadIndex is advanced by MESSAGE_COMMAND_SIZE plus iMsgCommand.msgLen at the end of the try block. The same statement is repeated in the catch block after e.printStackTrace(). The effect is the same either way: the frame is consumed whether it was handled or its parsing threw. The trouble is the duplication, since a change to the advance could be made in one place and missed in the other.

I'll move the single advance to just after the try/catch, inside the same branch, so it runs once on both paths. Using a finally block would also work, but a plain statement after the catch is simpler. It behaves the same because the catch does not rethrow. The comment should also say that a frame which fails to parse is skipped. A test should check that the index moves by exactly header plus body on success and on a thrown exception, and never twice.